The HUD drawing code in STGamePlay uses a scratch variable named `f` for the fraction of time left on both the combo bar and the mission countdown bar. The name says nothing, so anyone reading or tuning these bars has to work out what it means. The variable should get a name that says what it holds. The drawing behaviour must not change at all.

In the HUD drawing routine, one local float `f` holds the share of combo time left, computed as (COMBO_TIME minus comboUseTimer) over COMBO_TIME. It scales ui_combotime_w for the clipped draw of texture 757. The same variable is then reused for the mission bar as (missionTime minus useTimer) over missionTime, which scales ui_time_w for texture 446. The comment above the combo bar already explains it as "fraction of combo time left", so the code and its comments use different words for the same thing.

I'll rename it to `leftFraction`, matching those comments, and keep one variable reused for both bars. I won't split it into two locals, because that's a separate change from a rename and both values mean the same kind of thing. The expressions, the `* 1f` float promotion, and every draw coordinate stay the same, so the rendering can't change. Any behaviour, including whatever happens when a timer passes its limit, stays as it is now. I'll check the rest of the method for other uses of `f` so nothing is left pointing at the old name. A test, if one is written, should only confirm that both bar widths are unchanged for known timer values, for example the 0.75 cases the comments describe.